The telnet scenario in the CLI protocol provider test runs and asserts on an extra "show terminal" step that is not what the scenario is about, which makes it harder to read and maintain. It should only check entering enable mode, setting the hostname and reading it back.

Right now the telnet part of the test sends four commands: "show terminal", "enable", "hostname core-1" and "show hostname", with prompts ">", "#", "#", "#". It asserts on the terminal-type text at result index 0, "core-1" at result index 3, and error code "0" at index 2. Only the enable, hostname and read-back steps matter for this scenario, so I drop "show terminal" and its ">" prompt and leave three commands, each with a "#" prompt. The password prompt action stays the same. The SSH half of the test still uses "show terminal", and I leave it alone.

Both the result and the error Hashtables are keyed by command position, so dropping the first command moves every index down by one. The hostname command's "0" error code is now at index 1. The "core-1" read-back is now at index 2. The test should pin exactly these two facts. The related routing test is being trimmed in the same way, and its assertions need their indexes checked against the shorter command list.